The chat hot-words view still calls the core APIs in their old form. It fetches the statistic core through ServiceLocator, reads the channel's top and sub sid with CoreManager.getInstance().getChannelInfo() and getSubSid(), and reads the speech list with event.getList(). Other files in the plugin have already moved to the CoreManager core accessors and the current channel-core and event methods. This view needs to follow, so it builds against the current core API while still reporting the same click statistics and showing the same hot word as before.

Right now, when a hot-word label is clicked, ChatHotWordsView fills a Property with key1 from CoreManager.getInstance().getChannelInfo().topSid and key3 from CoreManager.getInstance().getSubSid(). It then reports event 51012/0002 through a StatisticCore looked up via ServiceLocator.getService. Next it clears and reuses the Property and reports 51037/0001 with the label position and the URL-encoded text. onGetSpeechList pulls the list with event.getList(). These are the same lookups that the companion files are replacing: CoreManager.getCore in place of ServiceLocator and CoreManager.getService, getChannelCore().getCurrentChannelInfo() in place of getChannelInfo(). Leaving this view on the old calls keeps it tied to an API the rest of the module is moving away from.

I'll keep the behaviour the same and only change the access paths. Both StatisticCore lookups become CoreManager.getCore(StatisticCore.class). The top sid comes from CoreManager.getChannelCore().getCurrentChannelInfo().topSid. For the sub sid I'll use CoreManager.getChannelCore().getSubSid() rather than getCurrentChannelInfo().subSid, which ChatEmotionComponent reads. That keeps the value source closest to what this code already called, though it's worth checking that the two agree. The speech list accessor becomes event.getSpeechList(). The ServiceLocator import then goes unused and should be dropped. The event IDs, the key names, the property clearing between reports, and the position + getSkipCount() + 1 calculation all stay untouched.

To test this, clicking a label should still produce two reports: 51012/0002 carrying the top and sub sid, and 51037/0001 carrying key2 as the 1-based label position adjusted by the skip count and key3 as the encoded text, with no key1 left over from the first report. For onGetSpeechList, a null root view or an empty list should still be ignored, and otherwise the first item should be displayed.